ToggleBinding's executeBindings calls helpers with unclear names, y0.b_2 and y0.d_2, to set the toggle's checked state, attach its change listener and set the label text. Nobody can tell from the code what these calls do. The binding should use the standard androidx data binding adapters, so it reads and maintains like the other bindings.

Today executeBindings calls y0.b_2.a to push appBar into mboundView1 whenever the 0x11 bits are dirty. It calls y0.b_2.b to attach mboundView1androidCheckedAttrChanged when the 0x10 bit is dirty, and y0.d_2.b to put CollapsingToolbar into mboundView2 under the 0x12 bits. These names say nothing about intent. The matching cleanups elsewhere swap y0.d_2.b for TextViewBindingAdapter.setText, which probably makes y0.b_2 the CompoundButton checked/listener helpers. I will use CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText here as well.

The listener call needs care. CompoundButtonBindingAdapter.setListeners takes an OnCheckedChangeListener and an InverseBindingListener, while the current call passes only the inverse listener. I will pass null for the plain listener so only the two-way binding hook is installed. The dirty-flag conditions stay as they are. Tests should check that setting appBar updates the checked state and that toggling the button fires the inverse listener back into the binding.